The coordinate class in ru.calbeto.utils.geo is called GeoPoint2. The "2" suffix says nothing about what the class holds, and readers can mix it up with osmdroid's GeoPoint, which the map code also uses. The class should get a name that says it is a plain latitude/longitude pair. Every caller should keep working as it does today.

GeoPoint2 is a small value holder. It has public latitude and longitude fields and an EMPTY constant at (0, 0). Its static isEmpty treats null or both fields at zero as "no position". In this adapter, the list row shows a distance only when item.getRegion() is non-empty and GpsTracker.getCurrentPoint() is non-empty. Otherwise the extra field stays hidden. The class name is the only problem. In MapFragment it sits right next to osmdroid's GeoPoint, and a local named geoPoint2 ends up being converted into a GeoPoint, which is confusing to read.

I'll rename the class to LatLon rather than adding a subclass or alias. An alias would leave both names in use. The rename has to reach every user, because Java needs the imports and declared types to match. That means GpsTracker, ListItem, RouteInfo, Route's point parsing, ZoneComparator's casts, MapFragment and this adapter, plus any other users, which still need a search. The fields, EMPTY and the isEmpty semantics stay exactly the same, so behaviour should not change. A test should pin down that isEmpty is true for null and for (0, 0) and false for any other point, and that the distance row appears only when both points are non-empty.